FloatingViewManager still builds and holds its floating overlay using the old FloatingView widget from app.charge.core.widget.floatview. The floating widget now lives in a different package under a new name. The manager needs to use the relocated widget so the project compiles and the overlay still appears on activities.

Today FloatingViewManager imports FloatingView, stores it in its floatingView field, and creates it with new FloatingView(activity) before giving it layout params from createLayoutParams(). The widget class has been renamed and moved to FloatWindowView in app.client.core.view.floatwindow, so the old import no longer resolves. The fix is a direct type swap: change the import, the field type and the local construction. The field and local variable keep the name floatingView, which keeps the rest of the manager's logic untouched.

I could keep a thin FloatingView subclass in the old package as a compatibility shim. That would leave two names for one widget, so I am pointing at the new type directly. I still need to confirm that FloatWindowView takes an Activity in its constructor. Any methods the manager calls later on floatingView also need checking against the new class. Other files that reference the old class also need updating. A test should attach the manager to an activity and check that a FloatWindowView ends up in the container with the expected layout params.